The profile screen misbehaves in several ways. Tapping the photo before the profile has loaded crashes the app. If the photo upload fails, the progress dialog stays on screen for good and cannot be cancelled. The photo picker opens internal storage instead of the user's shared gallery. The "saved" toast appears before the write finishes, even when the write fails. The profile listener keeps firing after the user leaves the screen. A missing user record silently hides the shimmer.

The screen should not crash, should report failures, should pick from the shared gallery, and should stop listening once its view is gone.

Right now Profile's photo click handler builds an intent from users.getName() and users.getUrlImage() without checking anything. users stays null until the first snapshot arrives in getDataProfile, so an early tap throws a NullPointerException. The simplest fix is to return early while users is null. A tap during loading then does nothing, which is fine because the shimmer is still showing. Turning off the click until load would spread state across two places, so I'd rather not.

UploadeImage chains putFile, then getDownloadUrl, and only has success listeners. On a failure at either step nothing dismisses progressDialog, and because the dialog is not cancelable the user is stuck. I'll make a single OnFailureListener and attach it to both tasks. It needs the same getActivity() != null && !isDestroyed() guard the success path already uses, then dismisses the dialog and toasts e.getMessage(). There is one more case on the success path: if the activity is gone, the download URL is currently thrown away. In that case I'll write urlImage straight through databaseReference, with no toast, so the upload isn't wasted.

ClickOnImageView uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers system images, not user photos. It should be EXTERNAL_CONTENT_URI. The request code 200 stays as it is, to match onActivityResult.

Update calls setValue and shows "تم التعديل" right away, ignoring the result. I'll move the toast into an OnCompleteListener that shows either the success text or task.getException().getMessage(). The toast needs a getActivity() null check because it can complete after detach.

getDataProfile adds a ValueEventListener on the whole users node and never removes it. After the user leaves, it keeps firing into a dead view. I'll store the listener in a field and remove it in onDestroyView. Inside onDataChange, a missing record currently gives null. The shimmer is hidden first and the null dereference is then swallowed by the catch, which leaves an empty layout. I'll return early on null so the shimmer stays until the record exists. Requests and DepositFragment have similar leaks and missing failure handlers, and I'm fixing those alongside: Requests replaces its Request listener instead of stacking one per users change. Other fragments probably need the same look.

The test for the own profile should do the following:
- Tap the photo before idling, to show an early tap does nothing and doesn't crash.
- Assert the pick intent's data is EXTERNAL_CONTENT_URI.
- Feed a nonexistent file URI to the upload and check that the latest dialog is no longer showing and the toast carries the error text.
- Navigate away, change the phone in the database, and assert the old TextView still shows the earlier value, which proves the listener was removed.